The tsunami code carries small bits of noise that make it harder to read. There is a local variable that only duplicates the chosen sea side, and there is a cast of a packed column key through long that does nothing. The same kind of clutter sits in the earthquake and client-shake code. We want that code cleaned up with no change in behaviour.

In the coast loop, feed blocks whose sea direction is not seaSide are skipped. Right after that check, the loop copies seaSide into a local `sea`, and its only use is when stepping seaward for the drawback sources. Since seaSide is fixed for the whole loop, the alias adds nothing. I'll use seaSide directly and drop the local. In the rim flood, z comes from the low 32 bits of a long key, written as `(int) (long) e[1]`. The inner cast is a no-op, because the value is already a long in the same expression where x is read as `(int) (e[1] >> 32)`. A plain `(int) e[1]` keeps the same truncation, so negative z values still come back correctly from the packed key.

The same tidy-up belongs elsewhere. The `(double)` on System.nanoTime() in the shake code is redundant, since dividing by 1.0E9 already promotes the value. The `(SoundEvent)` cast on GENERIC_EXPLODE.value() is also redundant, and once it goes, that import is unused. None of this should change behaviour. A test worth keeping pins down that columnKey round-trips negative and positive x and z, and that the drawback still drains only surface sources with air above, on the seaSide side.